The generated view-binding classes look up child views through a helper called views.ViewFinder.find. That helper is not the standard view-binding lookup, and it ties every binding class to a class outside the androidx binding runtime. We want the bind methods to use the library's own child lookup, in this binding and in the other activity and item bindings. The behaviour should not change: the same ids are resolved, and a missing view is still reported by the first absent id.

Each bind method in ActivityAboutBinding walks a labelled missingId block. It assigns `id`, looks up a typed view with views.ViewFinder.find(rootView, id), and breaks out on the first null, so only that id reaches the exception. The lookups cover img, imgBack, toolbar, txtAllPhotos, txtPrivatePolicy and txtVersion. The toolbar id is taken from com.ironsource.sdk.mediation.R rather than the app's R, so the inflated toolbar must carry that id value. The dependency I want to remove is views.ViewFinder itself. The androidx.viewbinding library provides ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is absent. That matches the contract the null checks already rely on, so it can be dropped in directly.

I am not rewriting the lookups as rootView.findViewById. Keeping the library helper matches what binding classes normally call, and it keeps every binding consistent. The change per class is one import of androidx.viewbinding.ViewBindings plus swapping each call. The lookup order, the break-on-first-missing structure and the ids, including the ironsource toolbar id, stay exactly as they are.

The same replacement has to go into the policy-web, load-image, permission and item-category bindings, and probably other binding classes too. Once nothing references views.ViewFinder, it may be removable, but I still need to check for other callers first. A test should inflate the about layout and confirm that every field binds to the expected view. It should also confirm that a layout missing a view still fails, naming the first absent id.